The like icon in the news feed drifts out of sync with the real likes. When fresh likes for a post arrive, the feed sets the new likers and count but just flips the post's "favorite" state instead of checking it. If the same post is updated twice, the heart turns back off even though the user still likes it. The heart should show whether the signed-in user is among the likers, however many updates arrive. The adapter should also build against the current shared view helpers and library calls.

Today `updateLikes(postId, likedBy)` finds every post with a matching id. It stores the new `likedBy` list and sets the like count to the list's size. Then it calls `post.setFavorite(!post.isFavorite())`. Its own doc comment admits that a second call for the same post flips the flag back. That is the bug. The favorite state comes from how many updates have arrived, not from the data. A refresh that repeats the same likers, or one that comes after the user has already tapped like, leaves the heart wrong.

The right source of truth is already in hand: the list of likers. The post model has `checkIsFavorite(email)`, and the signed-in user's email lives in `SharedPrefs`. I will first reset the flag with `setFavorite(false)`, then call `checkIsFavorite` with that email. I reset first because `checkIsFavorite` probably only sets the flag when it finds a match, so a stale `true` would survive otherwise. That is worth a quick look at the model. The adapter has no injected prefs, so I will get `SharedPrefs` through `KoinJavaComponent.get`. The other choice is to have every caller pass an explicit "is mine" boolean. That spreads the rule to each caller, while the adapter already owns this post update.

Some edge cases. An empty `likedBy` should leave the heart off. A missing email should too, assuming `checkIsFavorite` treats a null email as no match, which still needs a check. For the user's own posts the like holder stays invisible, so the flag does not matter there. `animateLikes` is still cleared before the rebind, so the icon changes state without playing its animation.

The rest of the file needs to move to the current helpers. The helpers it calls now live in `ViewUtils` as `@JvmStatic` functions, so Java calls like `ViewUtils.show(view)`, `ViewUtils.gone`, `ViewUtils.invisible`, `ViewUtils.loadImage`, `ViewUtils.formatDate` and `ViewUtils.formatCount` replace the older `ViewExtensions` ones. The short calls whose meaning is unclear, `Intrinsics.a`, `StringsKt.a` and `iconLike.a`, become the named Kotlin runtime and library calls. For the parameter guards I use `checkNotNullParameter(null, name)`, which throws, and I keep the `throw null` after it so the flow is unchanged. Expression checks become `checkNotNullExpressionValue`, and the Croatian test becomes `StringsKt.contains(lang, "hr", true)`. On `ShineButton` I will use `setChecked(isFavorite, animateLikes)`. The old call passed a third `true` argument whose meaning is unclear, so I should confirm nothing depends on it.

The last-click holders for the more button, the comments count and the likes count can be plain `new Ref.LongRef()`, since `element` is set to 0 right after anyway. The listeners take that ref and apply the 1000 ms window themselves. Each view keeps its own holder, as before, so one debounce does not block the others. `AddPostViewHolder`, `NewsItemAction` and the click listener classes are built in the same package, and the constructor argument lists used here have to match them.

A test should call `updateLikes` twice with the same list that contains the signed-in email and check that `isFavorite()` stays true both times. A list without that email should give false, even if the post was a favorite before. The like count should equal the list size. Posts with other ids should be left untouched.